The start-up test for upgrading an existing database only models one shape of old file: one that already has a UsedCount table with the early columns. The oldest files users may still carry have no UsedCount table at all. Nothing checks that opening such a file keeps its rows, marks the check as done and ends with the full current schema, including a UsedCount table with userID and usedDate. Both old shapes should be checked, with the same expectations, so this upgrade path cannot break for those users unnoticed.

Right now openingAnOldDatabaseAddsTheNewColumnsAndKeepsItsRows makes DATA_DIR and writes a hand-built sujiwang.db. That file has User, NoteInfo, Share, ShareDetail and UsedCount tables in their early forms, plus one logged-in user row. The test then opens the database through UserDao. It asserts that the 'old' user survives, that the DB_CHECK preference is set, and that every table has gained its newer columns. Contacts and PushMessage must also exist with createUserID and pushUserID. The UsedCount check only asks for the added userID and usedDate columns on a table that was already there.

What is missing is the older case where UsedCount was never created. In that case the upgrade has to create the table rather than alter it. A column-adding step that assumes the table exists would fail or skip it, and nothing would catch that. I am not changing the upgrade code here, and I still need to look at how it treats a missing table. This test is what will show whether it copes.

I want the exact same assertions run against both shapes, so I will wrap the whole body in a loop over a hasUsedCount flag, true then false. Only the UsedCount create statement depends on the flag. A separate near-copy test method would duplicate the long schema and assertion block, and the two copies would drift. A parameterised runner is heavier than this one case needs. The loop also keeps a single comment stating why the second shape matters.

Running twice in one method brings edge cases. The second pass must start from an empty data directory. Otherwise the leftover, already-upgraded file from the first pass makes the create table statements fail, and the test would prove nothing about a fresh old file. So each pass calls freshDevice() first. I am dropping the explicit DATA_DIR.mkdirs() on the assumption that freshDevice() leaves the directory in place. That needs confirming, because openOrCreateDatabase will not create missing parent directories. DB_CHECK is the other trap. After the first pass it is true, and if it stays set the second pass would likely skip the upgrade entirely. So each pass removes that key from the "user" preferences with commit() before building the file, whether or not freshDevice() already clears preferences. Setting it again is what the assertTrue on DB_CHECK then proves. I should also check that no open helper or cached connection from the first pass survives into the second. freshDevice() probably handles that, but I need to confirm it.

Nothing else changes alongside this. The assertions, the columns helper and the read-only reopen stay as they are, only indented into the loop. The db.close() at the end of each pass matters more now, since a handle left open would collide with the next pass wiping the file.

The test has to pin down, for each old shape, four things: the existing file is kept rather than replaced by the bundled one, the 'old' user row is readable, DB_CHECK ends up true, and every listed table carries its newer columns. For the no-UsedCount shape, the check that UsedCount contains userID and usedDate is the real point. It only passes if the upgrade creates the whole table.